In the handwriting cell list, a cell that scrolls off screen and is reused for another item keeps showing the signature path it was first bound with. Each cell needs to show the stroke path of the item it currently holds, so users see the right writing after scrolling.

In the adapter's convert for an item with a pathBuilder, the signature view is made visible, but the path builder and dot scaling are set only when sigView.getPathBuilder() is null. That holds just on the first bind. A RecyclerView reuses ViewHolders, so a recycled sigView already has a builder from an earlier item, the block is skipped, and the old path stays drawn. The existing comment even says a recycled view keeps its first path.

I want to keep the guard so rebinding the same item doesn't redo the setup, but compare by identity against item.pathBuilder and not against null. Then a view gets the new builder and a fresh scaling from the layout position whenever the item differs. Clearing the view on each bind would also work, but it throws away the cheap rebind case. Items with no pathBuilder still just hide the view. A test should bind one holder to two items in turn and check that the view ends up holding the second item's builder.